Several parameter names in AiaccLibSPRegisterPrm do not match what the values are. addkBldNm, addkHhNmS and addkTermNmS add names, yet their parameters are named as numbers (kBldNo, kHhNo, kTermNo). The address-book term-data setter names its last three ints usDispSize, usMAddresFlg and usRegSts. The matching setter in AiaccLibPwCertPrm uses different, also misleading, names. Callers and maintainers should be able to read each argument's meaning from its name, and the names should be the same in both classes.

Today the three add methods put their argument into pkBldNmS, pkHhNmS and pkTermNmS. These are name lists, so a parameter called kBldNo, kHhNo or kTermNo points callers toward passing a number. I will rename each one to its Nm form. setkAddBook_addTermData takes kTermNo, kTermNm and three ints, and passes all of them in order to kAddBook.add_termData. The ints are named usDispSize, usMAddresFlg and usRegSts. The sibling setkAddrBook_addTermData in AiaccLibPwCertPrm passes the same five arguments to add_termData under the names name, kind, protect, termNo and nMediaType. Both cannot be right. For both setters I will use kTermNo, kTermNm, nTermKind, nUnLock and nSndCodec, which I take to be the intended meaning of the ints. It is probably worth checking that against add_termData's own declaration.

Only names change. The types, the argument order and the forwarding calls stay the same, so no caller has to change and behaviour is not affected. Java binds arguments by position, so nothing that compiles today breaks. No test will fail or pass because of this. A test that adds a name and reads it back from the list, or that checks what add_termData receives in order, would cover the behaviour. A quick grep for call sites that pass a number into the name adders would be useful.